Some local variable names in the question and answer selection code in Game are vague: "answers2" holds the filler options added next to the real answers, and "s" holds the level filter used in the question query. Readers have to trace the code to see what they mean. Rename them to say what they hold, with no change in behaviour.

In the answer-building code, the method collects escaped answer values into exclude. It then fetches right answers from other questions, using a limit of "0," plus (4 minus answers.size()). Each fetched answer gets isright set to 0 and is appended. The list holding those results is called answers2, which says nothing about its role. I'll call it fillers, since these are distractor options that pad the choices. In the question picker, s holds " 1 " for Level.SIMPLE and " 1, 2 " otherwise, and is spliced into the gamelevel IN clause. Renaming it to levels makes the query read plainly.

Both names are local, so the renames stay within their methods. Nothing else refers to them, and the query strings, limits and the reset-on-exception path are untouched. Typo fixes in the same spirit go on elsewhere, such as marketClicked and levelCoef. Those fixes are separate, though anything that calls marketClicked needs checking. No new test is needed here beyond a compile check and the existing behaviour of the question draw.